The ClassUtil class has accumulated misspellings and dead code that make it harder to read and maintain. The class Javadoc says "deel", parameters are called `_pkgFileter`, a local is `skiped`, an enumeration is `jarEntrys`, and the private helper `inSuffix` actually checks whether a name contains a fragment anywhere. `getClassesFromClassPath` also builds a sorted set that is thrown away straight after. I want these names and comments corrected and the dead code removed. Public method signatures and behaviour must stay exactly as they are, so that callers are unaffected.

ClassUtil scans jar files and classpath directories for class names and filters them by package prefix. It then loads the classes through `getClassesFromNames`, which puts them in a TreeSet ordered by ClassComparator and skips any name matched by `inSuffix` or `inPrefix`. Four public or private methods share a varargs parameter named `_pkgFileter`, and the Javadoc on `filter` repeats that name. The jar scanner keeps its entry enumeration in `jarEntrys`, and `getClassesFromNames` stores its skip decision in `skiped`. None of these typos breaks anything, but they show up in IDE hints and generated docs, and they make the code look careless.

`inSuffix` is misleading. It loops over SKIP_CONTAINS, which holds fragments like ".ui.", ".swing" and ".sql.", and returns true if the name contains any of them. That test is not about a suffix at all. The fragments mostly sit in the middle of a fully qualified name, so I'm renaming it `inInfix`. That name pairs naturally with the existing `inPrefix` and describes what the method does. I considered `containsSkipFragment`, but keeping the fix/prefix naming pattern matches the sibling method.

`getClassesFromClassPath` has real dead code near its end. It creates a ClassComparator and a `TreeSet` called `resultCls`, then immediately overwrites `resultCls` with the result of `getClassesFromNames`. That method already returns a TreeSet built with ClassComparator, so the earlier allocation is wasted and suggests an ordering step that never happens. I'll return `getClassesFromNames(classes)` directly. The returned set is the same object as before, so ordering does not change. In the same spirit, the varargs overload of `getClassesImplementing` gets rid of its pointless `classes` local and returns the delegated call.

Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. The public `getClassesImplementing(Class, String...)` and `getImplementations(Class, String...)` keep the same types and arity. `inSuffix` is private, so renaming it only affects the single call site inside `getClassesFromNames`. Reflection code that looks up `inSuffix` by name would break, but I doubt any exists for a private static helper. A quick grep of the project is still worth doing before I rename it. The same grep should cover `_pkgFileter` in case other files copied the misspelling in comments. That is outside this class and doesn't block the change.

Edge cases stay the same because the logic is untouched. A null or empty filter still keeps every class name, since `filter` still copies the full set in that branch. A name still matches if it starts with any filter entry, case-sensitively, and the first match breaks the inner loop. The skip check keeps its short-circuit order, with the infix test before the prefix test. Because `inInfix` and `inPrefix` are both pure predicates, that order doesn't change the result anyway.

Existing tests for `getClassesImplementing` and `getImplementations` should pass unchanged, and that is the main thing to verify. A useful extra test would assert that `getClassesImplementing` returns a set ordered the way ClassComparator orders it, which shows that dropping the discarded TreeSet changed nothing. Another would check that a name containing a SKIP_CONTAINS fragment such as ".swing" is excluded, while the same name under an allowed package is included.